In the product search screen, the way a failed load is handled is written out twice. Once is in the Volley error callback, and once is in the catch block around response parsing. Each copy dismisses the loading dialog, shows the retry page on the first load, and sets the list footer to a network-error state. Keeping the two copies in step by hand invites drift. The screen should keep exactly the same failure behaviour, with that behaviour defined in one place.

Right now two paths handle a failed search. In `onErrorResponse`, after the "服务器返回失败!" toast, the code calls `AppUtils.dismissLoadingDialog()`. It then calls `loadingManager.showRetry()` if `isFirstLoad` is set, and passes `LoadingFooterHelper.setFooterState` a `NetWorkError` footer state with 10 as the count argument. In the success listener, if `handleResponse(response)` throws, the catch block prints the stack trace and repeats those same three steps. Apart from line wrapping, the two copies are identical. Nothing makes them stay that way.

I'll move the three steps into one private method in the activity and call it from both places. The toast stays in the error callback only, so the parse-failure path still shows no toast, as it does today. The stack trace print also stays in the catch block. I'm choosing not to fold the toast into the shared method, and not to route the parse failure through the Volley error listener. Either would change what the user sees, and this change is meant to keep behaviour as it is. The method reads `isFirstLoad`, `loadingManager` and `productRecycler` from the activity. The method is an instance method of the activity, so it can use `ProductSearchActivity.this` exactly as they do now.

Other requests in the file may have similar failure handling. Those still need a look before they are pointed at the new method. A test should check that both a Volley error and a throwing `handleResponse` dismiss the dialog and set the footer to `NetWorkError`. It should also check that the retry page appears only when `isFirstLoad` is true, and that only the Volley error shows the toast.